The generated-style data binding classes don't agree on how their static factory is named. Some use `bind(View, DataBindingComponent)`, while others use `bindView`, `bindMyProfile`, `bindPayment`, `bindSetting`, `bindHomeHeader`, `bindToolbar`, `bindPendingJob`, `bindHomeRow` and so on. The layout-to-binding mapper also uses meaningless names like `paramInt` and `localObject`. Anyone adding or calling a binding has to look up which name that class uses.

Every binding should be created through the same `bind(view, component)` call, with readable parameter names throughout. Behaviour must not change: the same layouts map to the same bindings, and tags are checked as they are today.

Today the mapper's `getDataBinder(DataBindingComponent, View, int)` switches on the layout id and calls a static factory on each binding class, always passing the view first and the component second. Which factory it calls varies by class. Many use `bind`. Others use `bindView`, including `ConfirmOrderBinding`, the edit profile and emergency activity bindings, `ItemBinding`, `RowQuotationBinding`, `SpinnerItemBinding` and `TutorialBinding2`. A few have bespoke names such as `bindMyProfile`, `bindPayment`, `bindSetting`, `bindHomeHeader`, `bindToolbar`, `bindPendingJob`, `bindEmergencyRow`, `bindHomeRow`, `bindMyJobRow` and `bindMyJobNewRow`. There is even a comment explaining this inconsistency, which shows it is a known trap. Parameters and locals are named `paramInt`, `paramView`, `paramDataBindingComponent`, `localObject` and `localObject1`, which tell the reader nothing.

The real problem is the naming, not the logic. Every factory has the same shape: it rejects a view whose tag doesn't match its layout and then constructs the binding. So I plan to rename each odd factory to `bind` in its class and point the mapper at `bind` everywhere. I could leave the old names in place and add `bind` as an alias, or wrap the odd ones in the mapper. Both would keep two ways to do one thing and leave the comment's caveat true. A straight rename is cleaner. It also lets me delete that comment, since the convention becomes uniform.

At the same time I'll give the mapper proper names: `id` in `convertBrIdToString`, `bindingComponent`, `view` (`views` in the multi-view overload) and `layoutId` in both `getDataBinder` overloads, `binding` for the result, and `tag` in the request-service branch and in `getLayoutId`. Inside the binding classes I'll use `root`, `bindings`, `localFieldId`/`fieldId` and `variableId`/`variable` in the constructors, `onFieldChange` and `setVariable`. These are pure renames.

Several edge cases must behave exactly as before. The `activity_rquest_service` case still has to check for a null tag first and throw `RuntimeException("view must have a tag")`. It must then match "layout/activity_rquest_service_0" to `RequestServiceBinding` and "layout-v21/activity_rquest_service_0" to `RequestServiceRecordBinding`, and throw `IllegalArgumentException` for anything else. That branch builds the bindings directly rather than through a factory, so only names change there. The default case still returns null. The multi-view overload still returns null for every id. `getLayoutId` still returns 0 for a null tag before reaching the string switch. `convertBrIdToString` keeps its bounds check, so out-of-range ids give null. The switch labels remain `R.layout` constants.

Beyond the mapper, every binding class with a non-`bind` factory needs its method renamed. The parameters go from `paramView`/`paramDataBindingComponent` to `view`/`bindingComponent`, keeping the same order and the same tag check and message. Any other caller of the old names, such as activities or adapters that call `HomeRowBinding.bindHomeRow` or `JobItemBinding.bindMyJobRow` directly, probably exists and still needs a look. Otherwise the build breaks.

A test should check that each layout id in the switch yields an instance of the expected binding class when given a correctly tagged view, and that an unknown id yields null. For the request-service layout it should check the two tag variants, the null-tag `RuntimeException`, and the `IllegalArgumentException` for a bad tag. For a renamed factory like `PendingJobBinding.bind` or `PaymentBinding.bind`, it should check that a wrong or missing tag still throws `RuntimeException`. Finally, `getLayoutId(null)` should return 0, and `convertBrIdToString` should return null for -1 and for an id past the end of the key array.